AnnotationObject no longer compiles: the shared enum helpers it calls for the attach mode and allow flags now go by different names, so its property getter and setter need updating. Separately, the outline drawn while dragging or creating an annotation is painted in gray. It should be painted in black, matching the other black defaults nearby.

In the indexed property accessors, case 5 of the getter turns attachMode into an object with AttachMode.Underlying.fromInt. Case 6 of the setter sets allowFlags with EnableAttrEnum.Underlying.getValue. The sfxnet helpers are being renamed as a group, as the other callers in this change show (Type.getProperty, getConstructor, copy() on ObjectState). Those two calls move to AttachMode.Underlying.of and EnableAttrEnum.Underlying.getObjectValue. The calls left alone, EnableAttrEnum.Underlying.fromInt in the getter and AttachMode.Underlying.toInt in the setter, probably keep their names, though I still need to confirm that against the enum classes. I am only renaming here, with no wrapper kept under the old names, so behaviour must stay identical.

In drawSegments, the LineBuilder pen changes from Color.getGray() to Color.getBlack(). The rectangle, the bounds and the pen disposal stay as they are. A test should round-trip attach mode and allow flags through the indexed get and set. It should also check that the drag outline is drawn in black.